When a file send fails with an IO error, the progress dialog still shows the usual sent/elapsed/average-speed summary, so the user cannot tell that the transfer broke. The failure should be logged and the dialog should clearly say the send failed.

Right now the IOException caught near the end of the send in doInBackground is handled only by calling toString() on it and discarding the result. Nothing is logged and nothing changes in the task's state. Because of that, the progress update builds the "已发送 … 耗时 … 均速" string from bytesSent and elapsedMillis and passes it to progressDialog.setMessage whether the transfer finished or not. A partial send looks like a normal completion.

I'll add a boolean field, sendFailed, set it in that catch block, and log the exception with Log.e under TAG so the cause can be diagnosed. When the dialog message is built, it will show "发送失败" instead of the stats if the flag is set. A field is enough because doInBackground and the UI update run on the same task instance. This is probably safe for ordering, since the message is set after the catch has run, but I still need to check when the UI method is invoked relative to the catch. A test should force an IOException during the send and assert that the dialog ends with the failure text, and that a normal send still shows the stats.